SearchFragment still calls a project-local `runtime` package for Kotlin runtime helpers. It imports `runtime.Intrinsics` and `runtime.LazyKt`, and it starts its focus-search coroutine through `LazyKt.launch` and `LazyKt.createScope`, passing the bare `null, 0, …, 3` arguments. That is hard to read and does not match fragments that already use the standard Kotlin and kotlinx.coroutines APIs. The fragment should use those same standard APIs. Its doc comment should also name `onCreateView` instead of the unclear `J`.

Today, onViewCreated-side setup in SearchFragment launches `FocusSearchCoroutine` with `LazyKt.launch(LazyKt.createScope(Dispatchers.getMain()), null, 0, coroutine, 3)`. The trailing 3 is probably a default-argument mask, which means the null context and the 0 start mode are placeholders for defaults. The imports of `Intrinsics` and `LazyKt` also come from the `runtime` package rather than `kotlin`. The same cleanup is happening in SplashActivity, LanguageAtStartFragment and NotesFragment, which move to `BuildersKt.launch`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. This file should follow suit so the helpers are consistent.

I will replace the call with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new FocusSearchCoroutine(this))`. This spells out the defaults explicitly instead of relying on a mask, the same way SplashActivity does with its lifecycle scope. I keep a fresh Main scope here and do not switch to the lifecycle scope. That keeps the launch scope unchanged, though it means the job is not tied to the fragment's lifecycle, as before.

The `Intrinsics` and `LazyKt` imports switch to the `kotlin` packages. Any remaining uses of those helpers in the file still need checking, because their method names must match the standard ones, such as `lazy` and `checkNotNullParameter`. The `getBinding` doc should say `onCreateView`. A test should confirm that the search view gains focus once the view is created, and that `getBinding` still throws before the binding is set.